The diary screen's fragment carries code that earns nothing: an explicit empty constructor and a refresh on becoming unhidden, while resuming already resets the date and reloads the list. The fragment should be trimmed so the diary list still refreshes when the user comes back.

Today DiaryFragment declares an empty public constructor. It also overrides onHiddenChanged to call reload() when it becomes visible and binding is non-null. onResume already sets the bean's date to the current time and calls reload(). The empty constructor adds nothing, because Java supplies an implicit public no-arg one. That holds only while the class declares no other constructor, which I still need to confirm. It matters because the framework needs a no-arg constructor to re-create the fragment. The hidden-change hook is worth keeping only if something toggles this fragment with hide/show transactions. The sibling NoteFragment is being slimmed the same way.

The risk is a stale list. If any host still hides and shows DiaryFragment instead of replacing it, onResume won't fire on unhide. Without the hook, new entries wouldn't show until the next resume. So I need to check how the fragment is hosted before relying on onResume alone. Keeping both paths was the alternative, but when both fire they reload twice. Tests should cover two cases. After writing an entry and returning, the new entry appears. After an activity re-creation, the fragment restores without crashing.